The two character-set helpers in CommonClassUtil (the common-character method and getUncommonChar) are hard to follow because their working sets have meaningless names such as `tt` and `xx`. Someone reading the loops cannot tell which set holds every character seen across the words and which collects the characters that some word lacks. The sets should get names that say what they hold, so the logic can be reviewed and maintained with confidence. The behaviour, the console output and the returned lists must stay exactly as they are.

Both methods first gather every character from the input words into `cs`. Then, for each word, they fill `tempSet` from `cs`, which probably by then has had that word's own characters taken out in the loop body, and fold `tempSet` into an accumulator called `tt`. In the common-character method `cs` is refilled from `result` after each word, and at the end `result.removeAll(tt)` strips out every character that some word lacked. In getUncommonChar a second set, `xx`, keeps a copy of all the characters so that `cs` can be refilled from it. `result` takes everything in `tt`, and `xx.removeAll(tt)` runs at the end. So `tt` is in effect the set of characters missing from at least one word, and `xx` is the full character set. I will name them `missingChars` and `allChars`.

This is a rename only, kept local to each method. I am not touching the loop structure, the debug `println` calls or the return values. Each variable is declared and used only inside its own method, so no call site depends on the old names and nothing else in this class has to change with them. The Chinese comment `// 所有的` above `allChars` fits the new name, so it can stay. I am also not reworking the algorithm in the same step. Mixing a behavioural change into a readability change would make both harder to check.

A test should show that nothing has moved. For a few inputs, such as a normal list of words, a single word, an empty list and null, both methods should return the same lists in the same order as before. The `LinkedHashSet` ordering carries through to the returned `ArrayList`, so the tests should compare element order as well as membership.